On a supermarket goods page, a user who is not logged in picks an option and taps buy, gets sent to the login screen, logs in, and comes back to the same page. Tapping buy again should take them straight to the order screen. It should not treat them as logged out or ask them to log in again. Coming back to a page after logging in must work without reopening the page, or the purchase is lost.

The goods page checks login when buy is tapped, and an anonymous user is routed to the login screen. I suspect the page only learns the login state when it is created, so after returning from the login screen it still acts as logged out. The same pattern shows up on the sign-in screen and on the client home, which should refresh the balance when it is shown again. The fix that suits all of them is to re-read login-dependent state in onResume. Re-creating the activity on return is the alternative, but it would throw away the option the user picked. I still need to check exactly where SKGoodsInfoUI caches this.

For the test, I build the activity with an ActivityController for goods id 311 and pick the first option. Then I tap buy and log in on the login screen that this tap opened. That needs a public LoginTest helper that logs in on the next started LoginUI instead of navigating there itself. Next I drive the controller through pause, stop, restart, start and resume, the way a real return would. Before tapping buy again I clear the queued started activities, so the leftover login intent cannot satisfy the check. The test then pins down that the next started activity is StoreOrderInfoUI.